The settings menu has a toggle whose code names say nothing about what it controls. The field is called a "detail" option, and its label table is called "extraCodes", yet the setting is the tutorial on/off choice. Anyone reading or extending the menu is misled about its purpose. The code should name this toggle and its labels as the tutorial setting. Players should see no change: the same menu entry, the same labels, and saved values kept as they are.

Today `GameMenuScreen` builds `detailOption` as an `Item` over `GameCanvas.extraCodes` (the message indices 63 and 62), with `selectedIndex` 32, `flags2` 0 and `flags` 1. It adds the item to the settings form right after the loop over the other items. When it is selected, it sets `settingsChanged` and writes its index into slot 4 through `setSoundLevel`. When the menu state is synced, it reads slot 4 back through `getSoundLevel`. Nothing in that path touches graphics detail, so the name `detailOption` is simply wrong. The label table's name `extraCodes` gives no hint of what the two entries mean either. I'll rename the field to `tutorialOption` and the shared array to `tutorialLabels`, so the intent is plain wherever either one appears.

This is a rename only. I keep slot 4 and the same label indices, so settings already saved map onto the same toggle, and the item's position and flags stay as they are. I'm not renaming `setSoundLevel`/`getSoundLevel`, even though the name reads oddly here. They also serve other slots, such as slot 1 for sound, so changing them belongs in a separate piece of work. Because `extraCodes` is a static in `GameCanvas`, any other class that refers to it still needs a look. A successful build is the main check for stale references. A test should confirm that toggling the tutorial entry still marks settings as changed, persists to slot 4, and is restored on refresh.